When I log out from the BD settings screen and confirm, the login screen opens but the stored auto-login setting is still on. The app then signs straight back into the same account, so logging out does nothing. Logging out should really sign the user out.

Right now the confirm listener in BdSettingActivity finishes the activity and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It never touches the "autologin" entry in the "login" preferences. LoginActivity calls login() from onCreate whenever that flag is true, so the user gets logged straight back in. SettingActivity has the same path, and its own comment admits that only the alias callback resets the flag.

I could clear the preference inline before starting LoginActivity. But the setAlias() flow probably already resets the flag and opens the login screen, so confirming should just call setAlias(). That keeps one place for logout. SettingActivity needs the same edit. I still need to check whether that callback clears the back stack the way the removed flags did, and what happens if the alias call fails. A test should confirm that autologin is false after logout and that Back from the login screen does not return to the settings screen.